FromLocation, TargetLocation, OffsetLocation and RotationCenter each have their own identical copy of the code that reads the x and y attributes, clones them and writes them back out as an empty element. Only the element name differs. Any fix to escaping or attribute handling has to be made in four places, and the copies can drift apart. I want one shared implementation, with the output for p:from, p:to, p:by and p:rCtr staying exactly as it is.

Today each of the four classes holds private String x and y fields. Its constructor reads both attributes with getAttributeValue(null, ...) and then calls CommonBehavior.readContent. Its clone copies the two fields into a new instance made through the private no-arg constructor. Its toString adds x and then y, each only when it is non-null and each escaped with Util.encodeEscapeCharacters, and closes the element as self-closing. I'm pulling that logic into a package-private abstract base class that all four extend. I prefer inheritance over a helper they would each hold as a member: the state is the same, and the subclasses keep their public types and clone signatures. The base takes the element name as a parameter to toString(String). It also has a generic copyTo, so each clone still returns its own type.

The private constructors stay, and they call the base's no-arg constructor. The fields become package-private so copyTo can set them. The class comments lose the sentence about x and y, which moves to the base. The Util import goes away in each subclass. Tests should check the exact output for null, one-attribute and both-attribute cases, escaping, attribute order, and that clone returns an equal, independent instance for each of the four elements.